BaseViewModel builds its coroutineContext from ErrorHandler and an unclear `m_2.c` reference imported from `g.a.d2`. That hides which dispatcher view-model coroutines run on. The context should plainly use the standard main dispatcher, and its doc comment should say so.

BaseViewModel exposes a @JvmField coroutineContext built as ErrorHandler() + m_2.c. Both the property and its doc comment point at m_2.c. Nothing here explains that name, so a reader can't tell it is meant to be the main dispatcher. DispatcherHolder and WebActivity use the same reference, and it probably stands for Dispatchers.Main. The fix is to import kotlinx.coroutines.Dispatchers and write Dispatchers.Main. I'll do the same in the other places that reference m_2.c, rather than add another alias such as routing through DispatcherHolder.DISPATCHER. That would just be a second indirection.

The order of the + stays as it is. Per the doc comment, an element on the right replaces one with the same key. So the dispatcher overrides any dispatcher element ErrorHandler might carry, and the error handler element itself is kept. I'll rewrite the comment to name Dispatchers.Main. A test should check that coroutineContext contains Dispatchers.Main under the dispatcher key and still holds the ErrorHandler element.